On the member profile screen, the circle dynamics and the organization list can land on the wrong tab, or crash with a cast error, when the member's type list doesn't begin with a circle type or contains types that don't get a page. Each list should reach its own tab whatever the order or mix of types is.

Right now, when the pager pages are built, orgTabIndex is set to i, the index in bean.getTypeList(). Only types "0" and "1" add a fragment, so any other type shifts the fragment list out of step with the type list. Then getBizorgListSuccess casts pagerAdapter.getFragments().get(orgTabIndex) to BizoryOrganizationFragment and can pick the wrong page or fail outright. getDynamicSuccess has a similar problem: it hard-codes page 0 as MineBizoryCircleFragment, which only holds when the first type that gets a page is "0". With types ["1","0"], for example, page 0 is the organization fragment and the cast throws.

For the organization page, I'll record fragments.size() just before adding the BizoryOrganizationFragment, so the index points into the fragment list. For the circle page, I'd rather not add a second index field. I'll loop over the fragments, hand the list to the first MineBizoryCircleFragment found with an instanceof check, and stop there. If no circle page exists, the result is dropped quietly instead of crashing. The orgTabIndex path still assumes an organization page exists when getBizorgListSuccess fires, and that probably deserves a look. A test should build pages from type lists like ["1","0"] and ["x","1"], then assert that each list reaches the correct fragment type.